In the quotes screen, the RecyclerView that shows the list of quotes is held in a field named FeaturedMatchList. That name appears to be left over from copied match-listing code, and it breaks Java naming style by starting with a capital letter. It misleads anyone reading or maintaining the class. The field should have a clear, lower-camel-case name that says it holds quotes, with no change in behaviour.

QuoteActivity declares a RecyclerView field called FeaturedMatchList. It is found via findViewById(R.id.listLiveMatch), then gets a SimpleDividerItemDecoration and a LinearLayoutManager. Once quoteDataList is filled from the response, it receives a new QuotesListAdapter. Nothing about featured matches is involved. The capitalised name also looks like a type, which hurts readability. I'm renaming the field to quotesList and updating every use: the declaration, the setup block, and the setAdapter call inside the response handler. ScheduleMatchTypeActivity uses the same misleading field name for its schedules list, so I'm renaming that one to schedulesList in the same pass to keep them consistent.

I'm deliberately leaving the layout id listLiveMatch alone. Renaming it would mean touching XML layouts that other screens may share, which widens the change beyond a local refactor. The field is presumably package-private, so I still need a project-wide search to confirm that no other class refers to FeaturedMatchList on these activities. This is a pure rename, so behaviour should not change. The useful check is that the project compiles and that the quotes list still shows its divider and populates after data loads.